The Jaltalor fragments have drifted apart. They call the base fragment's loading-state helper through different accessors with different method names, and they name the same kinds of views differently in their layouts. Examples are the page background, the back button and the "now playing" button. The multiple-subject fragment still uses the old helper accessor and old binding names, so it no longer lines up with the renamed base class and layouts. It should use the same loading API and view names as its sibling fragments, so the code compiles and stays consistent.

JaltalorMultipleSubjectFragment loads its background image into binding.ivBackground in onViewCreated. It wires navigation back on binding.btnBack and jumps to the playing screen on binding.btnPlaying. It drives its loading states through getLoadingHelper(). It calls showLoading before data loads and registers setOnRetryClickListener to reload the category. In the category callback it calls showContent for state 10035 and showError for 10037. The sibling fragments are moving to a single shape. They go through getLoadingController() with setRetryListener, and the tag-detail fragment's binding uses pageBackground and playAnim. This fragment is probably now out of step with the renamed base class and layout ids. It likely stops compiling unless it follows.

The fix is a rename only. Behaviour stays as it is. I swap getLoadingHelper() for getLoadingController() and setOnRetryClickListener for setRetryListener. I keep showLoading, showContent and showError exactly where they are now. The view references become binding.pageBackground, binding.backButton and binding.playAnim. The listener bodies stay the same: goBack, jumpToPlaying, and the retry that shows loading again and calls loadSubjectCategory(categoryId). I don't restructure anything else in the fragment. That keeps this a pure rename.

I still need to check that this fragment's layout really declares pageBackground, backButton and playAnim. I also need to confirm the controller exposes a no-argument showError, since the tag-detail fragment uses showErrorMessage. A quick test should confirm three things. The loading view appears on create. Retry shows loading again and reloads the category. States 10035 and 10037 show content and the error view respectively.